Today my dispatch log record search accepts only an optional employee, so a caller cannot restrict results to a period and always gets that employee's whole history. Callers should be able to send a begin date and an end date, given as yyyy-MM-dd, and get back only the records inside that range, with the end date counted as part of it.

MyDispatchLogRecordRequest extends SearchRequestAbstract and carries only employeeId, which falls back to the current user when it is empty. Nothing in it lets the caller bound the search by time. I'll add beginDate and endDate as java.util.Date fields with @JsonFormat(pattern = "yyyy-MM-dd"), so JSON clients send plain days rather than timestamps. The Schema titles will say that the end date is inclusive.

Because the values are whole days, the consumer has to turn endDate into an exclusive upper bound, the start of the next day, or records from that last day get dropped. Either date may be null, and then that side of the range stays open. Timezone handling in the Jackson date parse also needs a look. The provider that maps this request into a criteria object and the repository query still need checking so they apply the bounds. A test should confirm that a record stamped late on endDate is included and one from the following day is not.